The callback dispatch in `a(PayUApiResponse)` casts each callback's return value to `kotlin.l`. Other files in the project are moving to the standard Kotlin names (`kotlin.Unit`, `Function0`). This method should use the same Unit type so the code stays consistent and builds against the real Kotlin standard library.

Right now, if `h_2` is set, `a(PayUApiResponse)` invokes it with `response.getResponse()`. If `g_2` is set, it also invokes it with the pending response's list, or null when `d` is null. Both results are cast to `kotlin.l` and stored in locals that are never read. After that, both callback fields are cleared. The `kotlin.l` type is an unclear name for Unit. Since other files are switching to `kotlin.Unit` and `Unit.INSTANCE`, keeping `l` here would leave this file pointing at a type that probably no longer resolves.

I could drop the casts and the unused locals entirely. Instead I keep them and only change the type to `kotlin.Unit`, so behaviour stays exactly the same, including the cast check on the result. The null guards and the clearing of `h_2` and `g_2` are unchanged. I still need to search for any remaining `kotlin.l` references elsewhere. A test should confirm that both callbacks fire once with the expected arguments, that a null `d` passes null to `g_2`, and that both fields are null afterwards.